In the liker ranking screen, the map that counts likes per friend is a raw HashMap. Every lookup therefore needs a cast to Friend, and the compiler warns about unchecked use. It should be typed by friend id and Friend, so the code is type-checked and reads cleanly.

Right now loadFeed in LikerListActivity declares friendsById as a raw HashMap. Each time an id repeats, it calls get twice and casts each result to Friend before calling incrementLikes and addScore(1). The raw type is the root cause. Nothing stops a wrong key or value type going in, and the casts are only there to get around that. Giving the map String keys and Friend values removes the casts. It also matches the parameter type of showResults, which already takes a HashMap of String to Friend. Probably that is where this map ends up, so the call no longer relies on an unchecked conversion.

Behaviour does not change. A repeated id still gets one Friend with incremented counts, and a new id still creates a Friend. CommentersListActivity has the same raw map and casts, so I type it the same way. While I'm in BaseRankActivity, I rename the likers-named parameter and local to friends names, since that class serves both screens. A test should confirm that two likes from one id give a single Friend with a score of 2.